The view-binding classes and a few fragments and activities look up their views through R.ViewIds (for example R.ViewIds.bottomNav and R.ViewIds.viewProgress). That is not where Android puts generated view ids: they live in the nested R.id class. In MainBinding and the other bindings, every view lookup refers to a constant under the wrong nested class. Every reference should point at the real generated ids, so the bindings resolve the same views with the same identifiers and the code lines up with what the resource compiler produces.

MainBinding's bind method runs a labeled block, missingId. Before each lookup it stores the id of the next required child in the local id, calls ViewBindings.findChildViewById, and breaks out of the block on null so the code after it can report exactly which view was missing. It does this for bottomNav, bottomSheet, coordinator, debugButton, devViewContainer, fabContainer, fakeStatusBar, schemataView, splashScreenContainer, viewContainer and viewTipContainer. The one exception is mainContainer, which is just a cast of rootView to FrameLayout and needs no id. All of these ids are currently read from R.ViewIds rather than R.id, the nested class the Android resource tooling generates for view ids.

The fix is to switch each reference to R.id with the same field name. I keep the names exactly as they are, including mixed styles like text_title and edit_totp elsewhere, because they have to match the android:id values in the layouts. I leave the structure alone: the labeled block, the order of lookups and the mainContainer cast all stay the same. Order matters because, when several children are missing, the first one checked is the one reported, and several comments in the sibling bindings describe exactly that. A wider rewrite of the bindings is out of scope; the fix is the namespace and nothing else.

The same rename applies across the codebase. That includes ProgressBinding, StoryPreviewBinding, the item bindings, and the direct findViewById call in TotpFragment. It also includes the fragment transaction in SuspiciousEnterActivity, where R.id.container is the replace target rather than a lookup. CitiesSimpleEmptyLayoutBinding needs care: its viewProgress lookup uses the fully qualified com.lessy.android.R, and that qualifier has to stay while only the nested class changes. Other files probably hold further R.ViewIds references, so I still need to search the whole project and make sure none remain.

To test this, I would inflate the main layout and check that MainBinding.bind returns a binding whose fields are the expected views. I would also remove a child, such as debugButton, and check that the exception names that specific id. That pins both the id source and the first-missing-wins reporting order.